Presenters are tied to their views through a generic callback interface. Its methods are named onResult, onComplete and onError, but they actually mean attach view, detach view and destroy. That misleads anyone reading activities and fragments. The contract should say what it does, so lifecycle calls read plainly.

Callbacks.Callback<V> declares onResult(V), onComplete() and onError(). ViewPresenter implements them as thin forwards to its own attachView, detachView and destroy, and its class comment has to explain that mapping. Every activity and fragment calls the callback names, so onDestroy in most activities reads as onComplete then onError, which suggests an error where there is none. Callback's own comment even complains that onError carries no reason. I'd rather rename the interface methods to attachView(V), detachView() and destroy() than keep the forwards or add a second interface. ViewPresenter's existing methods then satisfy the contract directly, and the forwarding overrides and the mapping comment can go.

Every caller has to switch over: CardsActivity, SplashActivity, TeeTimeDetailsActivity, ReservationDetailActivity, CompleteReservationActivity, and the sign-up, reset and resend fragments. Contract comments such as ContactInfoPresenter's also need updating. Other implementers of Callback, beyond ViewPresenter, still need a look, and any that don't extend it must gain the new names. The call order stays as it is: detach before destroy. A test should pin down that attachView exposes the view through getValue, and that destroy unsubscribes and clears it.